Many screens repeat the same hand-written block for each network call. They start a raw thread, catch every exception into local variables, copy the results into final locals, and post a block back to the UI thread. The copies have drifted. Some keep the exception for the reply handler and some drop it silently. The block is easy to get wrong whenever a new call is added. I want one shared way to run a call off the UI thread and hand its result, or its failure, to a UI-thread handler. Each screen's existing reply handling should behave as it does now.

Today both sohList and sendISINRequest in this fragment open a new Thread. Inside it they fill a fetched string, catch any exception, freeze the values into reply (and, in sohList, failure), and then call mActivity.runOnUiThread with a handler that reads them. sohList records the exception so its handler can react to it, probably to tell a SocketTimeoutException apart from other errors. sendISINRequest catches and discards it, so on failure its handler only ever sees a null reply. The same skeleton appears in DeliveryAcknoledgmntfragment, Forgot_mpin, OTPActivity and more, each with small differences.

I want a single helper in the shared Util class. It takes the activity, a background callable that returns the reply string, and a UI-thread callback that receives the reply and the failure. The helper owns the thread, the catch and the hop back to the UI thread. Each call site then shrinks to a body that returns a value, and the existing handler keeps the variable names reply and failure, so its inner code stays untouched. I prefer this to an executor held per fragment or to patching each copy. The problem is duplication and inconsistency, and a per-site fix would preserve both. Because sendISINRequest's handler never reads failure, it behaves exactly as before, with a null reply on error.

The edge cases have to carry over. When loginList is null or empty in sohList, the body now returns null instead of leaving fetched null, and the handler must still run so its finally block dismisses the dialog and resets the adapter. The helper therefore has to call the UI callback on every path, including when the body throws, passing a null reply with the exception. The id fields (mClientId, mUserId, mDpID) are still written on the worker thread, as they are now. sendISINRequest still iterates loginList without a null check, which I am not changing here. Every other file with the same skeleton needs the same rewrite and the Util import.

A test should pin down three things. The callback runs on the main thread. A returned value arrives as reply with a null failure. A thrown exception arrives as failure with a null reply, and the callback is still invoked exactly once, so the dialogs always close.